The culture history store class goes by the name x3_2, which says nothing about its role. Readers of CultureHistoryHolder and the related fragments and dialogs cannot tell what they are calling. Give the class a descriptive name everywhere it is used, and leave behavior unchanged.

In CultureHistoryHolder, the image-loading path calls x3_2.a(item_) to get the parent directory used for caching a downloaded photo. If that directory is null, nothing is loaded and the photo stays blank. The same class is used as the culture history store across the app. ApplicationModel's own comment describes its dataCache/settingsStore/selectionCache fields as "the culture history store". CultureDetailFragment, CultureHistoryListFragment, OccupantListFragment, BucketSelectionDialog and LayerCatalog call its static a, b and c methods or hold an instance of it. The name x3_2 hides all of this.

I'll rename the type to CultureHistoryStore and update every import, field type, constructor call such as new CultureHistoryStore(5), static call and comment that mentions it. I'm keeping the method names a, b and c as they are. That keeps this a type-only rename and limits the risk. Two other unclear names that appear alongside it are being renamed at the same time, and they need the same full sweep of their references. Since behavior doesn't change, the check is that the project compiles with no leftover references to the old name. The image-directory and cached-file lookups should also behave exactly as before.